The 分类 (KindFragment) and 嗨商城 (TempFragment) screens exist, but nothing in the app opens them. The home tab's category and mall entries (txt_kind, txt_temp) should each open its screen the way the other home entries do. Users can't reach these screens today.

Today KindFragment and TempFragment are only ever hosted by their tests. Each test builds a bare FragmentActivity and adds the fragment to android.R.id.content with commitNow. Nothing in HomeFragment routes to them: its onClick switch handles txt_jd, txt_pdd and the others through openActivity, but not txt_kind or txt_temp. openActivity takes an activity class, so the fragments need hosts. The simplest fit is one BaseActivity subclass per screen whose initView adds the fragment to android.R.id.content. Embedding the fragments in HomeFragment itself would not match how the other home entries work. HomeFragment then wires the two ids into its listener and switch. I still need to check that the layout actually has those ids and that both activities get declared in the manifest.

The fragment tests should now boot the real host activity and fetch the fragment with findFragmentById. That pins down that the activity really installs it. initView uses commit, not commitNow, so I'm relying on Robolectric's setup having run the pending transaction before the lookup. Otherwise the lookup returns null. In HomeFragmentTest I'll add txt_kind → KindActivity and txt_temp → TempActivity to the header entries table, so both clicks are checked.